In the Featured tab of Discover, tapping the footer's "all comics" entry (and header area 1, which reports a category click) does nothing except log the click. It should take the user to the category browsing screen, as the old feed did. Where the app is configured not to use a standalone category screen, it should switch the main tab host to its category tab.

Today FeaturedFragment's listener implements onCategoryClick as a bare logClick(category), so the footer and header category entry record the event and go nowhere. The search handler next to it already navigates after logging. The old feed's FeaturedActionHandler, going by the comment I intend to leave, opened the category screen or switched to the category tab depending on the app's config. That config check is AppConfig.useCategoryActivity(). I want the same split here. When it is true I start CategoryActivity with an empty "categoryName" extra, so it opens unfiltered. Otherwise I cast activity to MainActivity and call selectTab(1, -1). I'm assuming index 1 is the category tab and that -1 means no sub-selection, which still needs a look in MainActivity.

Edge cases. The fragment may be detached, so I bail out if context is null, but only after logging. If the host isn't a MainActivity, the as? cast makes the tab path a no-op rather than a crash. This needs new imports for CategoryActivity, AppConfig and MainActivity.

The test should scroll the feed to its last item, wait until the footer's rl_allcomic view is shown, and tap it. It then asserts that the next started activity is CategoryActivity. That pins down the standalone-screen path for the test configuration.